Several helpers in AppPathUtil use local and parameter names that don't say what they hold: aFileSource for a path, filePath2 for a bare file name, and nameString for an app code. This makes the path-parsing code harder to read and review. Rename them so each name reflects its contents, keep the Javadoc in step, and leave behaviour unchanged.

getFileSize takes its argument as aFileSource, though it is simply a path handed to new File, and its Javadoc @param repeats that name. In getCodeFromLocalPath, the substring after the last "/" is stored in filePath2, which suggests a second path when it is really the file name, from which four extension characters are then dropped. In getCodeFromPath, the text between the last "/" and the first "!" goes into nameString, yet the method, its debug log and its Javadoc all call it the code. I'm renaming these to filePath, fileName and code, and updating the @param tag to match.

These are purely local renames. The public method names and signature types stay the same, so callers are unaffected. I'm deliberately not touching the existing edge cases: a missing "!" or a name shorter than four characters still behaves as before, because fixing those would change behaviour and belongs in a separate change. The debug messages print the same text. Existing tests, if any, should pass untouched. A quick check that both code extractors return the same values for sample paths as before would confirm nothing shifted.